The search tests never check what happens after the first name is saved. They should also confirm that adding a second result to the poll and to favourites puts the new entry ahead of the existing one without dropping or corrupting it. The meaning search also needs checking for a different origin, Tamil, where a query with no match should report "Name not found". These flows break quietly when one of these cases regresses.

In SearchTest the row test adds Aditya from row 1 to the poll and then to favourites, and checks that poll.dat and favour.dat each hold that one entry. Nothing covers a second addition. That is where bugs hide, such as a file being overwritten rather than prepended to, or a count getting mixed up. So I'll tap row 0, Adinath, for both the poll and favourites. Then I'll assert "Adinath+Aditya+" for the poll and "Adinath+The first lord+3->Aditya+The sun+1->" for favourites. That pins down the ordering, the separators and that the older record survives. The neighbouring list and popular-category tests are gaining the same second-row checks, so the suites stay consistent.

For meaning search, the only "not found" case is Punjabi. I'll add a TAMIL constant, 15, next to HINDU and PUNJABI. Then I'll run "love" against it, which is long enough to pass the three-character minimum, and expect "Name not found". That checks the origin index really selects a different data set and that an empty result is handled there too. The existing assertion that no activity starts stays last, so it covers all these searches.